The request-building code in WeeklyHomeActivity uses a local named `fisson` for the JSON payload it logs and posts to AddWeeklyActivity. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive, with the request itself unchanged.

The method merges two JSON object strings by text. It takes TAG without its closing brace, adds a comma, appends the inner part of GenerateData()'s output, and closes with "}". The result goes into a local called `fisson`, which is logged with L.e and then Base64-encoded and posted to Constants.AddWeeklyActivity with request code 104. The logic works, but the name is opaque. Similar upload code elsewhere has the same problem, with names like `aaa`, `bbb` and `aa` for JSON payload strings, so I'm giving the JSON strings the same plain name, `json`, and `bbb` the name `base64`.

This is only a rename. The concatenation, the substring bounds, the logging, the encoding and the Post arguments all stay exactly as they are. I'm leaving the brittle string splicing alone, because switching to a JSON library would change behaviour and is out of scope here. The variable is local, so nothing outside the method references it. A test, if there is one, should check that the encoded payload sent for code 104 is byte-identical before and after the rename.